Singleton access is inconsistent across the codebase. Some call sites fetch the shared game context, API client and app object through an accessor named `instance_2()`, while others, such as GameController, StoreManager and DialogManager, use `instance()`. The odd name is confusing and makes the code harder to read and search. All callers, including the touch and reward-collection handling in the input handler, should use the single conventional `instance()` accessor. Behaviour must not change.

Right now the input handler reaches the shared game context through `GameContext.instance_2()` in four places. It does so when a touch-down starts and it caches `gcontext`. It does so when it reads `appConstants.rewardCollectionRadius` to choose between radius collection and single collection. It also does so in two branches that replay a touch at `lastTouchUpPoint` when the board is not foreign and the app is FARM_STORY. Other singletons in the project, such as `GameController.instance()` and `StoreManager.instance()`, already use the plain name. The `_2` suffix is unclear and gives nothing a reader can use, so I want one convention everywhere.

The fix is a straight rename at the call sites, with `instance()` in place of `instance_2()` for GameContext here. The same change is going through other classes for GameContext, StormApi and AppBase. I am not adding a wrapper or keeping both names. Two accessors for one object would keep the confusion alive. It is worth checking that `GameContext` ends up with a single `instance()` that returns the same object the old accessor did, and that no leftover `instance_2` callers remain anywhere, or the build breaks. Logic, conditions and the radius check stay exactly as they are. No new test is needed beyond a compile and the existing touch and reward-collection behaviour still passing.